On the remedy info screen, detail text is shown in a web view, and any '%' or '#' in it gets mangled or truncated because it is read as URL-escaped data. Remedy texts should display exactly as written. Separately, the search box filters the list inconsistently after the list is rebuilt more than once. Search should act only on the list currently shown.

Right now the detail WebView is filled with loadData(text, "text/html", null). With a null encoding the text is treated as URL-escaped, so a '%' starts an escape sequence and a '#' probably starts a fragment that cuts off the rest. I could percent-encode the text before passing it in, but that is fragile and easy to forget when new content comes in. loadDataWithBaseURL takes the string as it is. So I switch to that, with a null base URL, a null history URL and "UTF-8" as the encoding, and fix the comment to match. A test should load text holding '%', '#' and non-ASCII characters and check it renders unchanged.

The two methods that build the list adapter each make a new SearchTextWatcher and add it to searchEdit. They overwrite the searchWatcher field but never detach the old one. Once the list is rebuilt, the old watchers stay on the EditText and keep filtering adapters that are no longer shown. Before I create the new watcher, I remove the previous one when the field is not null. That leaves exactly one active watcher. A test should rebuild the list a few times, type a query, and confirm that only the current adapter is filtered, once.